The database listeners in the vocab app, such as the one that migrates stored stats to new user keys, implement an interface with single-letter method names like `a(...)` and opaque parameter types. They should implement the standard Firebase Realtime Database listener contract with its readable callbacks. Then the code is understandable, type-checked against the real SDK, and consistent with the other listeners.

Right now UpgradeDataListener implements `u` and overrides two methods both called `a`. One takes a `b_2` snapshot, walks its children with `a()` and reads each key with `c()`. The other takes a `c_2` error and reports 103 to the WordRepository callback. With both overloads named `a`, only the parameter type tells success apart from cancellation. That is easy to misread. I'll move it to ValueEventListener, using onDataChange with DataSnapshot, getChildren() and getKey(), and onCancelled with DatabaseError. The migration body that moves entries in progressPrefs and records dbVersion stays as it is, and so does error code 103.

The value is still read through `c.c.b.m.y.z0.p.a_2.a(childSnapshot.a.c_4.getValue(), String.class)`. I'm leaving that path alone. It depends on a field `a` on the snapshot, so I still need to check that it compiles against the new DataSnapshot type. RelationsListener, WordsDataListener, RanksDataListener and LeaderboardAdapter get the same switch, and the registration calls move to child() and addValueEventListener. A test should feed a snapshot with several children and confirm each old key's stats end up under the new key. It should also confirm that a cancellation produces onLoadError(103).